The admin gender-verification queue misbehaves in three ways. If a learner's recording fails to load, the row's button no longer reads "Play Now" and the player is left unusable, so the admin cannot play the next clip. Leaving the portal while a clip is playing does not release the media player. And when the admin approves one row and quickly disapproves another, the wrong rows can disappear, so someone still waiting is removed from the list. A failed clip should leave the player ready, closing the portal should release it, and each decision should remove only its own row.

The fragment test opens the portal through `AdminPortalActivityTest.openPortal()`, which hands back only the activity. That is fine for clicking through the queue, but I can't close the portal from there, and "leaving the queue" is one of the things I need to check. So the helper has to expose the `ActivityController`. I'll add a `portal()` variant that returns the controller and have `openPortal()` delegate to it, so existing callers don't change. The fragment test keeps both the controller, to destroy it, and the activity, to click on.

I also need to see the media player the fragment creates. Its internals are private, so I register `ShadowMediaPlayer.setCreateListener` before opening the portal and keep the most recent shadow. If the fragment makes a new player for each clip, this holds the last one, which is the one each assertion cares about. Only Asha's clip URL gets `MediaInfo`. Meera's recording therefore has no data source registered and fails to prepare in Robolectric, which gives me a clip that fails to load without any extra setup.

A small `play(name)` helper taps the row's `tv_playNow`, grabs the latest dialog (the buffering dialog) and waits until it is gone. That wait is an edge case in its own right: if the failure path never dismisses the buffering dialog, the helper hangs. So the fix has to dismiss it on error as well as on success. In the failure test, Meera's button must still read "Play Now", and tapping Asha's afterwards must show "Stop" with `isReallyPlaying()` true. That proves the failure didn't leave the player stuck in an error state. For release, I play Asha's 60-second clip, destroy the controller and expect `State.END`. So the fragment has to release the player when the portal is destroyed, not just stop it.

The quick-decision bug probably comes from the row's removal using a position or list reference that goes stale once a first decision is still in flight. A second tap on another row then removes whatever now sits at the old index. I'd rather have each decision remove the row for its own user than tighten the timing. The test approves Asha, disapproves Meera straight away, idles the looper for 100 ms and expects exactly one item left, with Ravi's row still findable through the existing `row()` helper. That needs `assertNotNull` imported.

The production changes go into the gender-verification fragment and its adapter: dismiss the buffering dialog and reset the label on error, release the player when the view goes away, and key removals by user rather than by a captured index. Those files still need a close look before I commit to the exact shape. The same controller-based pattern shows up in neighbouring tests for the blocked-user list, chat and GD room, where destroying an activity should stop its listeners, so the `portal()` helper serves the blocked-user list test too.